The design canvas code is hard to follow. Page width is read through repeated casts, though the height right beside it is read directly. The rotation step method calls its flag "clockwise" and its result "degrees", but the flag's true branch steps the value up and the values are positions 1–4, not degrees. Cursors are set with bare 0 and 1. The z-order flags isSinglePicked and isFirstPicked don't say what they gate. I want these names and values to say what they mean, with no change in behaviour, so the next person editing rotation, cursors or layering isn't misled.

The canvas reads page width in several places: reference bounds for alignment, clamping a drag inside the page, preferred size, sizing a pasted picture, fit-to-window zoom, and the before/after size check in undoOrRedo. Each one casts model to Page first, as in ((Page)model).width, yet model.height is read with no cast. So the declared type of model already carries the dimensions. The cast does nothing except suggest that model might be something other than a Page. Reading model.width keeps the same value. It also lets me drop the local page variables in updatePreferredSize and undoOrRedo, which exist only to hold the cast. I'll confirm the declared type of model before I rely on this.

In stepSelectedRotation, the true branch of the boolean raises property 5 from 1 to 4 and wraps 4 back to 1. The false branch lowers it and wraps 1 to 4. I think the parameter name "clockwise" does not match the direction the increment really gives. Renaming it counterclockwise is probably more accurate, but I still need to check how rotation value 1–4 maps to the drawing. The variable "degrees" is plainly wrong, because it holds an index in 1–4, so newRotation fits better. Callers pass the boolean by position, so nothing else changes. The wrap arithmetic stays exactly as it is, including the edge cases at 1 and 4.

In mouseMoved, the cursor type starts as 0, and the placement case sets 1, with a comment saying 1 is the crosshair and 0 is the default. java.awt.Cursor already names these values as DEFAULT_CURSOR and CROSSHAIR_CURSOR. Using those names lets the comment shrink to a statement of intent. The other path takes its value from hitTestHandle, which probably also returns Cursor constants. I'll check that, so that mixing a named constant with that return value is consistent. The numbers don't change, so the cursor shown stays the same.

In updateActionStates, isFirstPicked is true when the selected element's index is above 0 and enables send-to-back and send-to-bottom. isSinglePicked is true when the index is below the last position and enables bring-to-front and bring-to-top. Neither name describes its condition. Naming them after what they permit, canSendBack and canBringForward, makes each setEnabled call read correctly. It also makes it obvious that the first element can't be sent back and the last can't be brought forward. The index comparisons stay the same.

I'm choosing renames and direct field access over adding helpers such as a page-width accessor or a rotation enum. The goal is clarity with no behaviour change. Adding new abstractions for a few reads would make this bigger than a cleanup. The Polish doc comments stay; only the @param name follows the rename.

For tests, everything should be observable as before. Stepping rotation in each direction from 4 and from 1 should wrap the same way. The cursor in placement mode should still be the crosshair, and the default cursor should show elsewhere. With the first element selected, the send-back actions should be disabled. With the last element selected, the bring-forward actions should be disabled. Dragging past the right page edge should still clamp. Undoing a page-size change should still rebuild the preferred size rather than just repainting.